Several boolean checks in the reward-video and account code compare booleans against literals, as in `true == adReady`, `isPhoneNumber(account) == false` and `isLoggedIn() == false`. They read awkwardly and invite linter warnings. Clean them up to idiomatic boolean tests so the conditions are easier to read, without changing any ad-loading, ad-showing or account-validation behavior.

The reward-video reuse condition checks `true == adReady` alongside the placement-id, non-null and empty-token checks. The account guard calls `AppUtils.isPhoneNumber(account) == false` before it shows the invalid-account toast. The load callback gates on `true == showAdWhenLoaded` and then on `true == isAdValid` before it calls `showAD()` and clears the flag. `AccountManager.getAccount()` has the same pattern with `isLoggedIn() == false`. Each comparison gives the same truth value as the bare boolean or its negation, so I'm rewriting them as `adReady`, `!AppUtils.isPhoneNumber(account)`, `showAdWhenLoaded`, `isAdValid` and `!isLoggedIn()`.

This is a readability fix only. I'm leaving nearby oddities alone, such as the self-assignment `this.rewardVideoAD = this.rewardVideoAD`, so the pass stays purely mechanical. I need to confirm these are primitive `boolean`s, not `Boolean` objects. Comparing a `Boolean` to a literal unboxes it just as the bare form does, so a null would throw either way. Existing tests, if any, should still pass unchanged. Useful checks would pin down that an invalid ad leaves `showAdWhenLoaded` set, that a non-phone account still triggers the toast, and that a logged-out user gets an empty account.